The permission helper in CalendarHelper names its request-code parameter `CallbackId`, with a capital first letter. That reads like a type or constant and breaks the camelCase naming used everywhere else. It should follow normal Java parameter naming so the code reads consistently and passes style checks.

Today `checkPermission` takes `CallbackId`, a context and a varargs list of permission ids. It ANDs together `checkSelfPermission` results for each permission. If any permission is missing, it calls `ActivityCompat.requestPermissions` on the context cast to `AppCompatActivity`, passing the whole array and `CallbackId`. It returns whether all were already granted. The only problem is the capitalized parameter name, which looks like a class or constant. This is part of a broader naming cleanup alongside other renames in the project.

I'm renaming it to `callbackId` in the signature and at its single use. The parameter is private-method local, so callers are unaffected because Java passes arguments by position. Behaviour is identical. The cast to `AppCompatActivity` and the early accumulation logic stay as they are. No new test is needed beyond confirming it compiles and that permission requests still deliver the same request code to `onRequestPermissionsResult`.